When the reach channel is joined, the handler replaces the whole reach status and notifies observers directly on the caller's thread. Every other channel event is applied in order on the manager's single-thread event executor. This means a join can race with events that are still queued. An older event may land on top of the fresh join snapshot, or observers may see notifications interleaved and out of order. The join should take its place in the same ordered stream as other events, so state and notifications stay consistent.

Right now onJoin maps the join payload into a new ReachStatus and assigns it to mReachStatus on whatever thread calls it. It then sends STATUS_UPDATE_OVERRIDES, kicks off fetchCallerIDList, and finally notifies internal and then public observers of STATUS_DEVICE_AND_FORWARD_OVERRIDES. The class comment says channel callbacks hand envelopes to the single-thread executor so events apply one at a time in arrival order. onJoin breaks that rule. An event queued before the join can run afterward and mutate the new snapshot as if it were current. Its notification can also fire in the middle of the join's notifications. The field is not volatile either, so other threads reading it have no visibility guarantee.

I'll keep the payload mapping on the caller's thread, since it is pure and does not touch shared state. Then I'll post one task to the executor that does the assignment, the log line and all three notifications in their current order, internal before public for the device/forward event. Putting all of that in a single task keeps it atomic relative to other events. Synchronizing on a lock would be the other option, but it would not give the arrival ordering that the executor already provides. I'll make mReachStatus volatile so getReachStatusInformation reads from other threads see the latest reference. The comment needs rewriting to say the replacement is applied after events already queued and before events that arrive later. fetchCallerIDList stays outside the task because it is asynchronous anyway.

Observers will now be notified on the executor thread, not the caller's. I should check that listeners do not assume the caller's thread. A test should queue an event, then call onJoin, and assert that the final status reflects the join. It should also check that the notifications arrive in order and do not interleave with other events.